The diary list adapter and the picker adapter hold their shared image transforms, a rounded-corner transform and a center-crop transform, as fields typed with the unclear names y_2 and i_2 from package q. Readers cannot tell what these are or which image library they belong to. These fields should use Glide's real RoundedCorners and CenterCrop classes, so the code is readable and works against the library directly.

UserDiaryMainRecycleAdapter keeps two final fields, roundedCorners and centerCrop, which the constructor builds once. The comment says updateViewFoType reuses them for every image load in every row. Today they are typed as q.y_2, built with new y_2(26), and q.i_2, built with no arguments. ChooseAdapter does the same with a radius of 27. The names say nothing, but the field names and the constructor arguments match Glide's bitmap transforms. I will switch the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and CenterCrop, change the field types, and keep the same constructor arguments, so the 26 radius here and the 27 in ChooseAdapter stay as they are.

The fields are still built once and shared, so the caching design stays the same. I am not adding a wrapper or moving construction into the bind path, which would undo that design. The callers in updateViewFoType probably pass these into Glide's transform calls, and those calls still need a look to confirm they compile against the real types. Once nothing imports the q classes any more, they may be removable, which also needs checking. A test should show that images still load with the same 26 radius and the same crop.